Several view models use leftover, meaningless local names such as userListType1, goon, jsonStr1 and weather1, which makes the JSON-parsing code hard to read and review. Rename these locals to say what they hold. Parsing behaviour must stay exactly as it is.

In the irrigation view model, the code builds a Gson instance and takes an ArrayList<LightControlResponse> type from a TypeToken. It holds that type in a local called userListType1 and passes it to fromJson. The name suggests a user list, but the elements are light-control responses, and the trailing "1" means nothing. I'll call it listType. The TypeToken stays, because a plain class literal would lose the element type to erasure. The comment above it already explains this and still applies.

This is a pure rename with no change in behaviour. The same pattern appears twice in TelephoneViewModel, and the weather base view model has goon, jsonStr1 and weather1, so I'm cleaning those up together. The plan there is gson, weatherJson, a direct assignment in place of weather1, and a clearer name for getWeather_2. Renaming getWeather_2 means every caller has to be updated, and those callers probably sit in other files. Beyond the build passing, a test of a known JSON string producing the same parsed list is enough.